The native picture bridge module no longer lines up with the web-app bridge helper that every native module uses to answer JavaScript calls. Its upload callbacks, upload-status listener, status query and the other methods still report results through the older success-with and fail-with style of call, while sibling modules are moving to the helper's plain `success`/`fail` names. Update this module to that reporting style so the web-app code builds consistently, and so pages see exactly the same payloads as before: the "success" string, the {"data": list} wrapper, the status JSON string and the error messages.

The picture module answers JavaScript through a BridgeCallHelper built from the incoming JBMap. Today it reports in two forms. A bare `success()` with no payload appears near the end of one method. Everything else goes through `successWith(Object[])` and `failWith(Object[])`. The sibling modules for titles, menus and notifications are being moved to a single pair of names, `success` and `fail`, which take the same Object[] payload. The helper is probably becoming overloaded on `success`, so this module's remaining `successWith`/`failWith` calls need to follow or the build breaks. I still need to confirm the helper's exact signatures, especially that `fail(Object[])` and `success(Object[])` exist and send the payload the same way the old methods did.

I am keeping this a strict rename at each call site. The other idea the code suggests is to fold the Object[] wrapping into new helper methods that take one value, for example a `success(Object)` taking the map directly. That would touch more than is needed, and with an overloaded `success` it risks picking the wrong overload when a single Object[] is passed. Leaving the explicit `new Object[] {...}` arrays as they are keeps the wire format unchanged and matches how the other modules are being updated.

The payloads themselves stay exactly as they are. Both upload listeners fire the same callback twice: first with the string "success" from `onUploadStart`, then with a HashMap holding the result list under "data". The upload-status listener method answers "success" after registering with PicUploadManager, or "lids must not empty" when the lid list is missing. The upload-start method and the status query check that same lids rule: null entity, null lids, or a list of size 0. The status query sends the status array as `jsonArray.toString()`, a string rather than an object, and on a JSONException it passes `e.getMessage()`. That message may be null, and I am not changing that. The later method that already ends with a bare `success()` keeps it, and only its catch branch moves to `fail`.

Beyond this file, the title, menu and notification modules need the same rename. They also pick up related renames that have to land together: the presenter type returned by `getWebSupport()` changes from IWebSupport to WebViewPresenter, BridgeWebListener's `onTitleClickResult` becomes `onResult`, and the notify module switches to AppNotification from the relocated GroupAppManager package. Any other caller of `successWith`/`failWith` elsewhere in the project probably needs the same treatment, so I will search for the old names.

A test should pin down that each entry point still delivers the same arguments to the JavaScript callback. The upload callbacks should produce "success" and then {"data": list}. An empty or missing lids list should produce the failure "lids must not empty" on each of the three lid-based paths. The status query should return the string form of the array. An exception should still reach the page through `fail` with its message.